Several Robolectric test classes each define their own private helper that lays a RecyclerView out and returns the row at a given position. They differ only in small details. GoodsTest lays its lists out 4000 pixels tall, MineScreensTest also uses 4000, and SellerFragmentTest uses 8000. The pull-to-refresh workaround lives only in SellerFragmentTest. I want a single shared way to reach a list row, and a single shared way to trigger a refresh, so every screen test uses the same behaviour. That way a long list doesn't fail in one test while passing in another.

Right now GoodsTest has a private holderAt(RecyclerView, int) that measures the list with zero specs and lays it out at 1080 by 4000. It then calls findViewHolderForAdapterPosition. MineScreensTest has a row helper that does the same and returns the itemView. SellerFragmentTest has an item helper sized 1080 by 8000, plus a reflective pullToRefresh. That pullToRefresh reads SwipeRefreshLayout's mListener, sets refreshing, and calls onRefresh, because under Robolectric the spinner animation never reports that it finished. The same few lines are copied with different heights. A position that falls past 4000 pixels in GoodsTest would come back as a null holder and throw an NPE, while the 8000-pixel copy would find it.

I'm moving both helpers into AppTestSupport, which already holds shared utilities like nextStarted and waitUntil. The shared holderAt uses the larger 8000 height so that the tallest lists any test reaches still get bound. I'm having it return the ViewHolder rather than the itemView, because GoodsTest reads the holder while the other tests call .itemView themselves. One signature covers both. I considered leaving each class with a thin private wrapper. I'm not doing that because it would keep the drift possible, so every call site will name AppTestSupport.holderAt directly.

In GoodsTest this means deleting the private method. The category list, the sub-category list inside the 家居 holder, the goods list and the detail content list all switch to the shared call. The content list is read at position 5. The taller layout changes nothing there, since those positions already resolved at 4000. MineScreensTest and SellerFragmentTest drop their copies the same way, and SellerFragmentTest also drops its local pullToRefresh. I'll probably also add swipe-to-delete touch helpers in AppTestSupport for other tests that need them.

No test is needed for the helper itself. The existing assertions are what pin it down: 家居 at position 1, 沙发 in the sub list, 三人位真皮沙发 first among the goods, and 头层牛皮 at content position 1 with an ImageView at position 5. These must still pass unchanged, which shows the shared layout still binds each row these tests read, and the other screen tests must keep passing as well.